The calculator screens report page views to AppHelper through several differently named method pairs, such as startScreenTracking/stopScreenTracking, logPageView/logPageExit and startPageTimer/stopPageTimer. Every screen should use one consistent set of screen-tracking calls, so that analytics code is uniform and each screen is recorded the same way.

This activity's onStart calls onActivityStart and then startScreenTracking with "Young's Modulus Calculator Page". Its onStop calls stopScreenTracking with the same label and then onActivityStop. Both are wrapped in try/catch, which only prints the exception, so super still runs. Other activities reach AppHelper through different names for the same job. That inconsistency is the problem: the helper has to keep several aliases alive, and a screen can easily be tracked differently from the others. I am settling on trackScreen and endScreen for the page calls, next to the existing onActivityStart and onActivityStop.

Here the fix is only the two page-tracking calls. The label string, the call order and the error handling stay the same, so onStop still ends the screen before stopping activity tracking. The same rename applies across the other activities, including the init and launchState renames some of them need. AppHelper itself probably needs a look to confirm that trackScreen and endScreen exist and that the old names are gone. A test should check that starting and stopping this screen records the same label through the new calls.